The custom RecyclerView refers to RecyclerView library members through short, unclear names (a class `c`, methods `R`, `W1`, `Z1`, `Y`) that probably don't match the public androidx RecyclerView API. The class is hard to read and likely won't build against the real library. It should use the library's real public names, keeping today's behaviour: no flashing when items update, and load-more firing near the end of the list.

Right now the constructor checks whether the item animator is an `androidx.recyclerview.widget.c`, casts it, and calls `R(false)`. The comment says the goal is to turn off the default change animation so updated items don't flash. The scroll callback stores `gridLayoutManager.W1()` as `lastVisiblePosition` and calls `loadMore()` when `loadingMore` is false and `itemCount <= lastVisiblePosition + loadMoreThreshold`. The idle-state callback compares `Z1() + loadMoreThreshold` against `Y()`. The intent is clear from the comments and variable names, but the identifiers don't say what they do, and they probably don't resolve against the published library.

I'll map each one to the public API by intent. The animator type becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. `W1` becomes `findLastVisibleItemPosition`. `Y` becomes `getItemCount` on the layout manager. `Z1` is a different call from `W1`, so it must be a different position query. I'll use `findLastCompletelyVisibleItemPosition`, which fits the "settled" check, but I should confirm that against the library. I'm not adding a wrapper layer that keeps the short names. That would keep the confusion and still need the real calls underneath.

Both find methods can return `NO_POSITION` (-1) when nothing is laid out. The existing check for a null adapter or an empty list stays in place. The other files in this change probably contain similar references, and I need to check that the recyclerview dependency actually provides these classes. A test should confirm two things: the default animator no longer supports change animations after construction, and `loadMore` runs once the last visible position gets within `loadMoreThreshold` of the item count. With 20 items and a threshold of 2, that should be at position 18.